The SportyBank deposit page does not build against the shared deposit base class and the common helpers the rest of the app now uses. It still expects a generic base with property overrides, an old instruction dialog, and older button, toast, keyboard, mask, view-visibility and web-navigation helpers. The page needs to compile against the current base and helpers and behave the same for users: account and BVN flows, the retry and verify button states, channel hints, the instruction dialog, terms navigation and the "copied" toast. The base class should also receive the views it now fills.

Today the fragment extends BaseDepositFragment<DepositSportyBankViewModel> and supplies its parts as overridden properties: antiInteractionMask, initFailedMask, errorStateView, emptyStateView, initMask, loadingMask, rootView, swipeRefreshLayout and depositTradingViewModel. It also overrides sportyBankViewModel itself. The text-view hooks are getAccountTextViews, getHiddenTextViews, getOptionalTextViews and getClearEditTexts. The base it has to sit on now is non-generic and asks for getter functions under different names: getLabelViews, getFailedTextViews, getHelperViews, getAmountInputs, getAntiInteractionMask, and so on. It also asks for getPresenter, getDescriptionListView and getHintView. So this is a port of the page, not new behaviour, and I keep each mapping one-to-one. accountLabel becomes the label view and optionalLabel the helper view. The failed-text and amount-input lists stay empty. The masks, root and swipe layout come from the same binding fields as before.

sportyBankViewModel stays an activity-scoped view model but is no longer an override. getDepositTradingViewModel and getPresenter both return that same instance, which keeps the existing comment about one view model serving both roles true. The base no longer asks for errorStateView and emptyStateView. I keep them as plain null-returning vals so the comment about having no separate error or empty view still has something to point at, though they are probably dead now. For getDescriptionListView and getHintView I pass binding.descriptionListView and binding.hintViewNotice, which the binding already exposes. I still need to check what the base writes into hintViewNotice. The fragment also sets that hint from selectedChannelFlow, so the two writes could override each other depending on order.

The helper swaps are mechanical, and each one should keep its call site's effect. ProgressButtonBinder.bind becomes setProgressState(button, state) for both retryBtn and verifyBtn. MaskUtils.setVisible on initMask becomes the setVisible extension. hide and show come from the shared extensions, aliased from gone and visible so the rest of the file reads the same. HintView's hint is now set through setHint instead of property assignment. That covers the channel-selected branch, where both hints get the unstable-channel text, and the no-channel branch, which hides hintViewAccount and restores the account notification. ToastHelper.showToast becomes ToastHelper.show with an explicit Toast.LENGTH_SHORT. The terms link builds its URL through RetrofitProvider2.getWebUrl and navigates through ServiceLocator.getPiService().navigate, and it still passes the same title argument. KeyboardUtils only changes package.

The instruction dialog moves to SportyBankInstructionDialog. The old code took its tag from a tag() helper. I use the class's simple name instead, because the guard against stacking depends only on the tag being the same for the showNow call and the findFragmentByTag lookup. If anything else in the app looks this dialog up by tag, it needs to use the same string. That still needs a look.

Beyond this file, the binding has to expose every view referenced here, and it does, including descriptionListView and hintViewNotice. The view model has to offer the flows the fragment observes. It describes selectedChannelFlow as always null for this page, so in practice the no-channel hint branch is the one that runs.

Tests should pin down behaviour that is easy to lose in a port. The retry and verify buttons should move through loading, disabled and enabled as the view model's flows change. Verify should be enabled only with a full-length BVN and the terms agreed. A quick double tap on the instruction icon should leave exactly one dialog. With no channel selected, the account hint should be hidden and the notice should show the account notification. Copying the account number should put it on the clipboard and show the short "copied" toast. The terms link should navigate with the T&C title argument.